The voicemail greeting recorder and player hold their observable state in the types `u` and `v`, whose names tell a reader nothing. They should use clearly named observable-value types that document lifecycle-bound observation and setting a value from the main thread or from any thread.

Right now GreetingRecorder exposes `state` as a `v<GreetingState>` and `recorderControl` as a `u`. RecorderControl extends `u` directly. GreetingPlayer and PlayerControl use the same two types. Someone reading these view models cannot tell that `u` is a value observed while its owner is at least started, with hooks for the first active observer and the last one going away. They also cannot tell that `v` is the settable variant. I am introducing LiveData for the observed base and MutableLiveData for the holder-settable subclass. MutableLiveData makes `d` (set on the main thread) and `i` (post from any thread) public, and they stay protected on the base. That lets callers set `state` while subclasses like RecorderControl keep hooking `f`/`g`.

I am renaming in place rather than wrapping the old types. That way every field and subclass refers to one documented type. Here that means retyping `state` and `recorderControl`, with matching edits in RecorderControl, PlayerControl and GreetingPlayer. Any other users of `u` and `v` still need a check. The single-letter method names stay as they are for now. A test should show three things about an observer bound to an owner. It gets the latest value on becoming started. It is dropped on destroy. And `f`/`g` fire only on the 0→1 and 1→0 transitions.